Speech initialization in AppInitializer still targets the old speech SDK (SpeechConfig and SpeechSdk). The app now relies on the synthesizer library, so startup must configure and initialize that library instead. Otherwise speech synthesis is never set up with the app id, channel and server URL.

Right now initSpeechSdk builds a SpeechConfig and sets the app id, the channel id and the server URL. It then calls setDefaults and hands the config to SpeechSdk.init together with the context. I want this same startup step to drive the synthesizer library instead. That means swapping the imports for SynthesizeConfig and SynthesizerManager and keeping the method's shape. The app id and server URL setters carry over under the same names. The channel value moves to setDownloadFrom, which seems to be where this library records the distribution channel, though the name is not obvious. Where setDefaults was called, I call resetTimeout, and I need to check whether that covers everything setDefaults used to reset.

I am not adding a parallel initialization path or keeping SpeechSdk alongside it, because two engines would compete at startup. Other callers of SpeechSdk or SpeechConfig probably need the same switch, so I should search for them. A test should confirm that init receives a config carrying the app id, the channel value and the server URL.